The serializers should all open their composite decoder and encoder through the same project-wide wrapper. Several of them currently call members a plain CompositeDecoder or CompositeEncoder probably doesn't offer. EmotionValue's serializer should follow the same pattern, so every model encodes and decodes consistently.

Right now EmotionValue's deserialize holds the raw CompositeDecoder from decoder.beginStructure, and serialize holds the raw CompositeEncoder from encoder.beginStructure. Other serializers that change alongside it call things like A(descriptor), or a one-argument shouldEncodeElementDefault (the one-argument calls become two-argument, index-taking calls). The bare kotlinx interfaces probably don't provide those. So I'm wrapping every beginStructure result in W3.a_2.of or W3.b_2.of, and I'm including EmotionValue so no serializer is left on the bare types.

EmotionValue has no default-skipping guard, because both elements are always written, as its comment says. So for this file only the declared types of input and output and their construction change. The reading loop, the seenFields bookkeeping and the encodeStringElement calls keep their names. That means the wrappers must forward decodeElementIndex, the typed element reads and writes, and endStructure unchanged, and that still needs a look.

A round-trip test should pin down that an EmotionValue survives encoding and decoding. Decoding input that lacks either field should still fail.